The ticket button on the main UI never comes back after being hidden, even once the player reaches level 17. Separately, opening a friend view crashes when no user data is available for id 1. Both should behave: the button shows at the right level, and a missing user is tolerated.

Two small defects sit in MainUI. In the refresh path, ticketButton gets hidden when dynamicDM.getUserLevel() is below 17, but nothing ever sets it visible again. A button hidden early stays hidden after the player levels up. I want visibility to follow the level both ways, so I set it true in an else branch. I prefer that to a fresh default earlier in the method, because it keeps the rule in one place.

In the friend path, the code copies name, user_level, facebook_id and user_id from userData into the reused friendData before the null check. So a null from getUserData(1) throws before the guard can run. Moving the copies inside the existing if (userData != null) block fixes it. friendTitleBar is then skipped when data is missing, and the screenType handling below still runs. A test should check the button reappears at level 17 and that a null userData does not throw.